The dialog binding classes, and several activity bindings, identify their bindable variables by hard-coded numeric ids: 1 for handler, 25 for isEnabled, and 0 for "whole object changed". These numbers only match by coincidence with the ids the data-binding library assigns. When the set of bindable names changes, the numbering shifts, and setVariable and the change notifications quietly stop matching. The bindings should follow the project's current id assignments so variables keep binding correctly.

Right now setVariable in DlgDeviceRegisterBindingImpl compares variableId against the literals 1 and 25. setHandler and setIsEnabled call notifyPropertyChanged(1) and notifyPropertyChanged(25). onChangeIsEnabled only marks isEnabled dirty when fieldId == 0. The comments repeat those numbers. Suppose the real ids no longer line up, say because a new bindable name sorts between existing ones. Then setVariable returns false for a variable that is in the layout, listeners receive the wrong property id, and nothing reports an error. The values should come from the generated BR class: BR.handler, BR.isEnabled, and BR._all for the whole-object case. So I import com.app.bloomengine.BR here. Another option is to renumber the literals by hand, but that brings the same drift back the next time the bindable names change.

The same pattern appears in the seed register and seed list dialogs and in the activity bindings, which use the ids for viewModel, userInfo, noticeInfo and size. Some of those refer to com.app.bloomengine.BR by its full name instead of importing it, and I'll check how each file is written before choosing the form. The comments that still name ids 1, 25 and 0 will be out of date, and I probably want to reword them. A test should call setVariable with BR.handler and BR.isEnabled and expect true. It should expect false for an unrelated id. It should also check that flipping the ObservableBoolean triggers a rebind only for BR._all.